The endpoint objects take their reply and error callbacks through setter methods such as setMessageHandler and setErrorHandler, and these look different from ordinary Kotlin. Callers should assign the handlers as properties instead, so every endpoint is used the same idiomatic way and call sites read more clearly.

Right now the magic-link fragment calls SendMagicLinkEndpoint.sendMagicLink and then registers two lambdas through setMessageHandler and setErrorHandler. Both lambdas call requireView to make the send button visible again. The success lambda navigates to the check-magic-link screen, and the error lambda shows an alert. The other endpoints follow the same setter pattern. The endpoint classes are probably being changed to expose the handlers as mutable properties, and with that the setter calls stop compiling. So I assign messageHandler and errorHandler directly and keep the lambda bodies exactly as they are.

I keep the call order as it is, with the send first and the handlers assigned afterwards. The existing comment about requireView still applies, because the behaviour does not change. This assumes the reply is delivered asynchronously, which I should confirm against the endpoint. The same update is needed for ProfileEndpoint in HomeFragment and for RequestLoginMethodEndpoint in AuthEmailFragment. A test should check that a success reply brings the button back and navigates, and that an error brings the button back and shows the alert.